The internal helper library has been reorganized: the type-check utility, the integer math helpers, the list type and the keyed item map now live in different packages, and some of them have new class or method names. The filter parser still refers to the old locations and names, so it no longer compiles against the reorganized helpers. It needs to be brought in line with the new layout. Filter parsing must behave exactly as before: the same criteria, the same value-list detection and the same bounds on how many items are read from the record data.

FilterParser keeps its items in a keyed map of ByteSlice values indexed by integer offset. It builds that map with an initial capacity of 8 in parseFilter, fills it in loadItems, and exposes it to subclasses through getItemMap. It uses TypeUtil.asType to check whether the first value is an Object array, which decides whether setValueList is called. It also uses IntMath.max in two places to track matchCount, the furthest position reached: once as the update clause of the item-loading loop and once after each variant value is read. All of these helpers come from the old private_.collection, private_.lang and private_.runtime packages. After the reorganization those packages no longer provide them under those names, so this class is one of many that fails to build.

The fix is a mechanical rename. TypeUtil now comes from private_.runtime, and its cast-or-null method is called as. The max helper is now MathHelper, in a package named private_.Exceptions. Why math helpers sit under that name is unclear, but it is where the other migrated classes import it from, so I follow it. ItemList moves to private_.collections, and ItemMap is replaced by Dictionary in the same package. I keep the accessor names getItemMap and setItemMap even though the type is now Dictionary. Subclasses probably call getItemMap, and renaming it would widen the change for no gain. Wrapping the new types behind a local alias would hide the move, but it would not match how the other files are being migrated.

What I need to confirm rather than assume: Dictionary has a constructor that takes an int capacity and still offers addItem and size with the same meaning. MathHelper.max has an int overload, so that matchCount keeps int arithmetic and no conversion through long or double creeps in. TypeUtil.as returns null for a non-array value, the way asType did. If it threw instead, the valueList check would break for plain scalar values. The loop conditions in loadItems stay as they are: index plus itemSize at most limit, index plus offset plus itemSize strictly below the data length, and the map size below maxItems.

A test should parse a few representative filter records and compare the resulting FilterCriteria with what the current code produces. It should cover a case where the first value is an array with no second value, so the value-list path still fires. It should also cover a case where maxItems or the data length cuts item loading short, to show the bounds and matchCount tracking are unchanged. An empty record should still take the early path when the item map ends up with no entries.